The mod's namespace is being changed from "benmod" to "ben_ten_mod", and the central elements class is being renamed along with it. The XLR8 "con casco" armor set still points at the old elements class, and its item lookups still use the old namespace. As a result it either fails to compile against the renamed class or leaves its helmet, chestplate, leggings and boots fields null at runtime. This armor set needs to follow the new naming so all four pieces resolve again.

Right now Xlr8conCascoArmorItem is tagged with BenmodModElements.ModElement.Tag and extends BenmodModElements.ModElement. Its constructor takes a BenmodModElements instance and passes 156 to super. Four static Item fields carry @ObjectHolder ids of the form "benmod:xlr_8con_casco_armor_*". Forge fills those fields only when the full id matches a registered item. Once the mod id becomes ben_ten_mod, the "benmod:" ids no longer match anything, so the fields stay null. And if BenmodModElements is gone, the class does not compile at all.

I'm doing a plain rename. The import, the annotation, the superclass and the constructor parameter all switch to BenTenModModElements, and each holder id gets the "ben_ten_mod:" prefix. The path part after the colon stays exactly as it is, so it keeps matching the setRegistryName values further down the file, which I'm not touching. The element id 156 also stays unchanged. The Javadoc above the holder fields states the "must equal prefix plus registry name" rule, so I'll update the prefix mentioned there too, so the comment doesn't mislead anyone. The package is still net.mcreator.benmod, and I'm not renaming packages here.

The same edit applies to the other armor classes: FrioInvisible, AlienX, Fuego, MateriaGris, Bestia and probably more. Their texture or model paths probably reference the old namespace as well and still need a look. A check should load the mod and assert that all four fields here are non-null, with registry names under ben_ten_mod.